The comparator's mode constants have names that do not match what each mode sorts by. MODE_SPAN actually compares nodes by weight, MODE_CENTER compares edges by target port score, and MODE_LEVEL and MODE_ORDER sort by source or target weight and then raw x. The switch uses bare numbers, and locals and parameters have misleading names such as lg, l1 and link. Anyone picking a mode or reading the comparator has to work out the behaviour from the code. I want the names to say what each mode does, with no change to ordering.

The comparator picks its behaviour from a byte mode. Mode 0 sorts edges by source node weight, then source port score through scoreRight, then target weight, then target port score through scoreLeft. Mode 1 mirrors this from the target end. Mode 2 compares GraphNodes by weight alone. Mode 3 compares only the target port score, and mode 4 only the source port score. Modes 5 and 6 sort by source or target weight, then break ties on the raw x of the end points. The constants are MODE_START, MODE_END, MODE_SPAN, MODE_CENTER, MODE_OFFSET, MODE_LEVEL and MODE_ORDER. Only the first two describe their mode. Span, center, offset, level and order have nothing to do with node weight, port scores or x positions, and the class comment names MODE_SPAN as the node mode, which hides that fact.

I will give the constants names that describe their modes: MODE_NODE for 2, MODE_END_PORT for 3, MODE_START_PORT for 4, MODE_START_X for 5 and MODE_END_X for 6. MODE_START and MODE_END stay. The numeric values stay at 0 through 6, so any stored mode byte still means the same thing. I will also make the switch use the constants instead of literal case numbers. The literals are the reason the names could drift from the behaviour, because nothing links case 3 to MODE_CENTER. The cases will follow the constants, and I will update the class comment to refer to MODE_NODE.

The locals need the same treatment. lg becomes graph and l1/l2 become c1/c2, since they hold PortConstraints. In scoreLeft and scoreRight, link becomes constraint and data becomes point. In mode 0 the chained assignment that casts o1, keeps it in e1 and takes its graph in one expression becomes two statements, matching the other cases. Evaluation order and result do not change, because e1 is still assigned before graph() is called.

I could have left the names as they are and only added comments per case. The existing comments already do some of that ("Mirror of mode 0", "Like mode 0"). Comments do not help at the call sites, though, where a caller passes MODE_CENTER and expects something center-like. Renaming fixes the names at their source. The comments that point to "mode 0" are still correct and I leave them alone.

The risky part is that the constants are public static final. The class itself is package-private, so the public names can only be used inside its package, but any code there that refers to MODE_SPAN, MODE_CENTER, MODE_OFFSET, MODE_LEVEL or MODE_ORDER will stop compiling. I still need to search the package for those names and for places that pass raw bytes 2 to 6. The raw bytes keep working but are worth switching to the new names. Because the values are compile-time constants, other classes inline them, so mixed builds would still agree on the numbers. A clean compile is what will catch stale references.

Nothing about ordering should change. A test should pin down that each mode gives the same order as before. It should cover node-weight comparison in MODE_NODE, target-only and source-only port scores in MODE_END_PORT and MODE_START_PORT, and the x tie-breaks in MODE_START_X and MODE_END_X. It should also check a few scoreLeft and scoreRight values. The method comments give two examples for scoreRight: strong east at x=50 gives -20050, and strong north at y=30 gives -10030. For scoreLeft, strong south at y=30 gives 9970. A null constraint should give 0. Those cases confirm that the parameter renames did not swap any terms.